Opening a group's invite page currently means turning a numeric group id into a string just to pass it to the group invite navigator. Every caller does this conversion. The navigator should accept numeric group ids directly, and the cell action entry points should route through it consistently.

In OpenServiceImpl, `openInvite(context, groupId: Long)` looks up `GroupInviteNavigator` and calls its `openGroupIntro` directly. `openGroupInvite(context, groupId: String)` passes the string straight through to the navigator's string overload. The navigator is moving to numeric `openGroupInvite` overloads plus an `openInvite(long)`, so the string call no longer fits. `openInvite` should go through the navigator's own invite entry instead of reaching for the intro page itself. In `GroupRouterImpl`, both of those still end in `openGroupIntro`, so the destination there stays the same. The many call sites that used `String.valueOf(groupId)` or `toString()` now pass the number directly.

`CellActionListener.openGroupInvite` still takes a String, probably because that interface is fixed. So I convert with `groupId.toLong()` at this boundary. The edge case is a non-numeric id: `toLong` throws `NumberFormatException` inside `apply`, after the navigator was found. It is worth checking whether any caller can send such a value.

Tests should check three things. A numeric string reaches the navigator as the matching `Long`. `openInvite` calls the navigator's `openInvite`. A non-numeric string throws.